Every call site that unwraps a Parceler-wrapped argument or intent extra casts the result explicitly, for example to List<ChatOption>. Parcels.unwrap is generic and infers its return type from the target, so these casts are redundant noise and can trigger unchecked-cast warnings. Clean them up across the dialogs and screens.

In ChatOptionsDialogFragment, the options list is read by unwrapping the parcelable stored under OPTION_DATA and casting the result to List<ChatOption>. As far as I understand Parceler's API, Parcels.unwrap is generic in its return type, so the compiler probably infers the type from the assignment target. If so, the cast adds nothing at runtime and only clutters the line. For a parameterized type like List<ChatOption> it also likely produces an unchecked-cast warning. The same pattern repeats in the notification, notes, program, distribute and deeplink fragments and in ExternalLinkActivity, so I want to fix them all together for consistency.

Dropping the cast changes no behaviour. Both forms still go through the same unchecked conversion inside unwrap. A wrong stored type still fails with a ClassCastException at the assignment. A null list still reaches addAll and throws, as the comment warns. I also leave the raw List in ProgramOwnerDialogFragment as it is. A clean compile with fewer warnings is the main check, and existing dialog tests should pass unchanged.